The emotion panel's page adapter imports and extends `androidx.fragment.app.v_2`, which isn't a real AndroidX class, so the panel's pager code doesn't compile. It should build on the standard AndroidX fragment pager adapter so the emoji panel pages work again.

EmotionPanelPageAdapter keeps its own list of fragments, mFragmentList, and takes a FragmentManager in its constructor. Its superclass is `androidx.fragment.app.v_2`, an unclear name that doesn't match any class AndroidX ships. Compilation fails on the import and the extends clause. The shape of the class (a FragmentManager passed up, fragments served by position) fits FragmentPagerAdapter, and the new Kotlin FragmentListAdapter elsewhere extends FragmentPagerAdapter(fm) the same way. I'll point both the import and the superclass at FragmentPagerAdapter rather than move to ViewPager2, which would be a bigger rewrite of the callers.

FragmentPagerAdapter is deprecated in current AndroidX. The Kotlin adapter suppresses that warning, so this one may need the same if warnings break the build. I still need to check that the overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check whether any other files reference v_2. A test should confirm the adapter returns the expected fragment and count for a populated list.